The buy dialog's code is hard to follow because its names don't match what they hold. The list of spec labels is called `ars`. The index of the currently checked spec box is `tempcolor`, though it has nothing to do with colour. The price field is `stringMoney`, though it is a BigDecimal. The constructor's dialog-type parameter and the grid callback's position parameter have misleading or oddly capitalised names, and there are a couple of pointless casts. I want the dialog tidied so each name says what it means, with spec selection, price display and single-choice behaviour unchanged.

The dialog builds one CheckBox per stock entry in `initModle`. It collects each stock's spec string into the `ars` list and gives each box an id equal to its index, so ids run 0..n-1 in list order. When a box is checked, the listener shows that stock's price in `vMoney`. It unchecks the previously remembered box found via `flg.findViewById(tempcolor)`, records the stock in `stockBean`, and stores the new id in `tempcolor`. When a box is unchecked, it clears the stock's check flag, drops `stockBean` if it is still that stock, and resets `tempcolor` to -1. The logic is sound. The names are not: "tempcolor" suggests a colour, "ars" says nothing, and `stringMoney` is typed BigDecimal.

The cause is naming drift, not broken behaviour. So this is a pure rename and cleanup. `ars` becomes `specs`, `tempcolor` becomes `checkedId`, and `stringMoney` becomes `price`. The grid callback's `ItemPosition` parameter becomes `position`, and the constructor's `linestExpertDialogEnum` parameter gets a different name. The comments that mention `tempcolor` have to follow it, or they will point readers at a field that no longer exists. The comment on the listener already explains that the remembered index lets the next check clear the old one, so `checkedId` fits that sentence directly.

I considered folding the two selection paths (checkbox listener and grid `ChoiceItem`) into one helper, since they both flip check flags on `mallBean.getStockList()`. That would change control flow, though, and the comment says the grid also updates the spec name, so the two are not identical. I'd rather keep this change to renames so it stays easy to review. I also keep the method name `ChoiceItem` as it is. It comes from `BuyDialogAdapter.ItemChoice`, and renaming it would reach into the adapter. Only the parameter name of the override changes, which Java allows freely. I'm leaving the redundant `specs != null` check alone for the same reason.

Two casts are noise. `ViewGroup.LayoutParams.MATCH_PARENT` is already an int, so the `(int)` on `params.height` goes. `rb` is already declared as a CheckBox, so `flg.addView((CheckBox) rb)` can drop the cast. Neither changes behaviour.

Other references still need a look. `stringMoney` is probably read or written elsewhere in the dialog, perhaps when placing the order, and every use has to become `price`. The same goes for any other use of `ars` or `tempcolor` beyond `initModle`. The clear() method mentioned in the checkbox comment likely touches the checked id, and it must use `checkedId`. If the constructor body uses its enum parameter, those uses must follow the new name. Since these are all private members or local parameters, nothing outside the file should be affected. The compiler will flag any reference I miss.

For testing, I want to pin down that behaviour is identical. Checking a spec box shows that stock's formatted price and unchecks the previously checked box. Checking a second box leaves only it checked, with `stockBean` pointing at the new stock. Unchecking the current box clears `stockBean` and resets the remembered id to -1. Unchecking a box that is no longer the selected stock leaves `stockBean` alone. Choosing through the grid marks only that position as checked. The panel's layout height still matches its parent.